The blood sugar, blood pressure, body fat and weight monitoring responses each carry an identical hand-written copy of the paging fields: total count, page size, page number and the record list, plus their getters and setters. Any fix or addition to paging has to be made four times. I want the paging shape defined once and shared, with the JSON each response parses and the getters callers use unchanged.

Today BSMonitorResponse.Data declares totalCount, pageSize, pageNo and a List<DataBean> with plain getters and setters. BPMonitorResponse, BfMonitorReponse and WeightMonitorResponse repeat the same block; only the nested DataBean differs. The only real variation is the record type, so a generic base class parameterized on it fits well. I'll make a shared paging class in the comm.web package next to RootResponse, and have each Data extend it with its own DataBean as the type argument. I'll leave RootResponse and the outer data field as they are, so the responses stay the same. I prefer inheritance to composition here because composition would add a nesting level in the JSON and break parsing.

The risk is deserialization. fastjson has to resolve List<T> to the concrete DataBean through the generic superclass. If it can't, the records come back as JSONObject and a cast fails later. The field and property names stay the same, so the wire format shouldn't change. A test should parse a sample payload for each of the four responses and assert that getData() holds typed DataBean instances and that the three counters are filled. With the List import gone from these files, I'll also check for any leftover use.